Challenge countdowns in the challenge list freeze on the server time they were given. Once the adapter receives the server time, every end-of-challenge check and countdown keeps using that same instant. So the more time passes after loading, the more the remaining time shown and the expiry checks drift from reality. The list should keep tracking the current server-aligned time, so challenges count down and expire correctly while the screen stays open.

Right now `setServerTime` just stores `serverTimeMillis`, and `checkChallengeEndTimer` uses that value, or 0 if it was never set, as the current time for every row. The stored value never moves forward. A row bound or rebound minutes later still computes the remaining time against the moment the server time arrived, so timers come out too long and a challenge that has ended may still look active. I could switch to `System.currentTimeMillis()`, but that drops the reason for using server time at all: the device clock can be wrong or changed by the user.

Instead I'll record a monotonic reference when the server time is set, using `SystemClock.elapsedRealtime()`. The current time then becomes the server time plus the elapsed interval since that point. `elapsedRealtime` is not affected by wall-clock changes and keeps counting through deep sleep, so it is the right base. If the server time was never set, I keep the existing fallback of 0. A test should check that the time used grows by the elapsed real time between the set call and the check, and is unaffected by device clock changes.